The editor tests are grouped as numbered "jobs" and often reach outside the screen they test. The frames editor test drives the whole home screen first: permissions, the Collage button, picking and cropping a photo. Then it checks the editor. The collage photo editor and crop tests run inside throwaway host activities instead of the real collage screen. Some collage and gallery checks overlap. I want each test file to cover its own screen, reached as a user reaches it, with plain descriptive comments. A failure should then point at the screen that broke, and each flow should be checked once.

In the frames editor test, setUp already builds a 40 by 20 photo, red on the left half and blue on the right, so that a mirror is visible. The first test ignores that setup. It grants READ_MEDIA_IMAGES and the storage permissions, builds StartRealAppActivity, and clicks IdRes.mainCollage. It then feeds back a pick result, writes a green PNG to the crop output, and checks that the next started intent names EditPhotoFrameActivity. Only after that does it build a second editor from that intent and look at a green pixel, before it finally tests drag, pinch and two-finger turn.

That makes one test depend on the home screen's buttons, its permission handling and its pick-and-crop wiring. A change there would fail a test that is meant to be about the frames editor. The home screen's hand-off probably deserves its own place near the home screen's tests. I still need to check where that coverage lives after this, so the handoff is not simply dropped. The "Job 1" to "Job 5" labels also assume a reading order across the file that the tests do not need.

So the first test becomes photoIsShownAndTouchMovesScalesAndTurnsIt. It relies on the editor that setUp opens. I am updating the setUp comment to say so: the editor is opened the way the home screen opens it, with the cropped photo in AppState2.currentBitmap. The test then asserts that the image view shows exactly that bitmap. I use assertSame, not a pixel check, because the contract is that the editor displays the bitmap it was handed. A pixel colour would pass even if the editor silently copied or decoded the photo again.

The touch part stays as it is, down to the final -90 rotation assertion. The test no longer throws Exception, since it no longer writes a file. The imports for Manifest, IdRes, StartRealAppActivity and RuntimeEnvironment go. Activity, Intent, Uri, MediaStore and IntentForResult probably remain in use by the crop-again test, so I keep them and let the compiler confirm. The other comments lose their "Job" prefixes but keep what they describe. That covers the frame overlay, cropping again, mirror and rotate, the sliders and tint bars, stickers and text, and saving.

The same idea applies around it. The collage photo editor test stops using its own host activity. It moves into the photocollage package so it can reach PhotoCollageActivity's fields, and it opens the editor the real way: start the collage on the photo, tap cell 0, press Edit. The crop test drops its Host, which only copied how the collage hosts "crop_fragment". It now opens crop from the real per-photo toolbar and checks the confirmed crop landing in the cell. With those two covering crop and edit on a real cell, CollageToolsTest's combined cropAndEditReplaceTheSelectedPhoto check duplicates them, so it goes. The gallery's one-photo check is also removed; I should confirm that this case is still covered somewhere.

The frames test should pin down three things. First, the editor shows the very bitmap that was handed to it. Second, a drag translates it, a pinch scales it, and a two-finger turn rotates it to -90. Third, none of this depends on home-screen permissions or intents. The other frames tests keep their existing assertions unchanged.